The adapter's view-type tag is read and written through R.id_2.pub_fw_view_type. Other classes look up their view IDs the same odd way, under R.id_2 and R.Id2, instead of the standard R.id class. These references should point at the normal generated R.id entries so the code compiles against the usual resource class and stays consistent.

In getView, QSimpleAdapter decides whether a recycled convertView can be reused by checking a tag stored under R.id_2.pub_fw_view_type. The tag holds the item view type plus one. If the tag is missing or does not match, it inflates a fresh view with newView and sets the tag under the same key. The logic is fine, but the key lives in an unusual nested class, R.id_2. I am unclear why it exists, and it is not how Android exposes id resources. The fix is to use R.id.pub_fw_view_type for both the getTag checks and the setTag call, and to leave the comparison and the +1 encoding as they are.

The reads and the write must use one key, or every view would look mismatched and recycling would stop. The same rename applies across the project: R.Id2.ue_log_tag in UELogUtils, and the R.id_2 references in @From injections and findViewById calls. I probably also need to confirm each id is declared in an ids resource. A test should check that a recycled view of the same type is reused and one of a different type is replaced.